When a PDF can't be opened (for example a corrupt or non-PDF file with a .pdf name), the file viewer leaks the file descriptor it opened. Repeated failed opens can exhaust descriptors. The descriptor should be released whenever rendering setup fails.

Today the code opens a ParcelFileDescriptor read-only and hands it straight to the PdfRenderer constructor in one expression. PdfRenderer takes ownership of the descriptor only once construction succeeds. If the constructor throws, for instance an IOException on a malformed file or a RuntimeException such as SecurityException, nothing holds a reference to the descriptor and it never gets closed. The surrounding try probably catches the error and shows a failure, so the leak goes unnoticed.

I'll keep the descriptor in a local variable and wrap only the constructor call. On IOException or RuntimeException I close the descriptor and rethrow, so the outer handling behaves as before. I won't use try-with-resources, because on success the renderer must keep the descriptor open and close it later itself. The page loop stays outside this inner guard, since by then the renderer owns the descriptor. A test should feed an invalid .pdf file and check that the descriptor is closed and the same error still reaches the outer handler.